Four things are off in the game screen. When a chain is cleared, the board jumps straight to the falling phase, so the cleared gems never get their brief disappearing moment. While that moment should be on screen, any gem sitting below an emptied cell in the same column is not drawn, leaving holes. A chain of 14 or 15 gems earns too few points per gem. And the progress-bar fill image is loaded on its own instead of with the other assets. The board should pause on cleared cells, keep drawing the gems around them, and score by the intended tiers.

In the update step for State.DisappearingGems, the timer check sets the state back to DisappearingGems, which does nothing. Then, outside the `phaseTime >= duration` check, the code sets State.FallingGems, calls dropGems, fillEmpty and addSpecials, and resets phaseTime on every frame. So the disappearing phase lasts a single update. The fix is to move the transition and the board calls inside the timer check. The phase then lasts `duration`, and the gems drop only once. Once that phase really lasts, the drawing bug shows up. The board loop's row condition is `row < 7 && getCell(column, row) != null`, so it stops at the first null cell, and every gem below it in that column goes undrawn. I'll change it to skip a null cell, still advancing cellIndex so the later per-cell indices stay aligned, and then carry on with the rest of the column.

In the per-gem scoring, the 50-point tier starts at a count of 16, leaving chains of 14 and 15 at the 30-point rate. I'm lowering that bound to 14. The 100 tier at 18 and the 30 tier at 10 stay as they are. The progress fill is built with `new Texture(Gdx.files.internal(...))` outside the asset manager, so it is probably never disposed with the rest. I'll get it from `manager` like its neighbours, assuming jindu.png is queued for loading; that still needs a check. It stays a whole Texture, because drawBoard crops its source width to the time left.

A test should drag a short diagonal chain and advance one frame. It should then find the state still DisappearingGems and the cell below the cleared ones still marked as drawn. It should then settle and carry on. A scoring check for a 14-gem chain would pin the new tier.